When a friend challenges a player, the notifications inbox has no working challenge card. The card can't see the challenge's game or challenger, so it can't show who challenged you, and accepting it doesn't start the game. Challenge notifications should show their challenger and game and be answerable from the inbox, next to friend requests and tournament news, so friendly challenges aren't lost.

Right now the challenge branch in NotificationContent decodes a serializer through j_2.E and then throws a NullPointerException unconditionally. Every challenge therefore falls into the catch and gets built from an empty map, so gameID, opponentUsername and the other fields come out as the string "null", and the orientation ends up "LANDSCAPE". The payload also never carries those fields. NotificationInnerDataDto has only friend-request fields beyond the tournament ones, and the ScreenUtils mapping drops anything else. I'll add the challenge fields to the DTO and to NotificationInnerDataModel and pass them through the mapper. I'll mark the model @Serializable so the card can encode it with JsonParser.json and read the fields back by name through a JSONObject. This keeps the existing name-keyed map construction instead of rewriting the card around typed getters. If encoding fails, the map stays empty and a default challenge still draws, and runCatching still guards anything else.

The test in FriendsTest should pin several things down. It should check that a challenge from rita and an ops tournament start both appear on the first tab once the push prompt is closed. Friend requests should still accept. Tapping ACCEPT on the challenge card should reach GameActivity. Clear all should empty the inbox.